The persistent choice item has fallen out of step with the list, style and record-store APIs it is built on. Those APIs now use different names, so the class no longer compiles. It also risks quietly losing its style hook, because an override that no longer matches the parent method stops being called. The item should work exactly as before against the current APIs. It must produce the same query strings for single, kind-3 and multiple choice. It must save chosen values to its store and apply styles through the same path its parent uses.

Today the class reads item text with `getValueAt` and fills its selection flags with `countSelected`. It persists values by calling `flush()` on the store after `ls.put`, turns off selection with `selectable = false`, and overrides `setStyle` to pass the call to `super`. Related classes now use `applyStyle` for styling: `ListModel.append` calls `elem.applyStyle`, and `MenuBar` calls `menuView.applyStyle`. So `setStyle` is probably gone from the parent chain, and the other calls here probably need the same renames. The current names become `getString`, `getSelectedFlags`, `save()` and `applyStyle`. The parent's `selectable` field is probably now an int, so disabling it means assigning `0`. I'll confirm each name against the real declarations before relying on it.

This is a rename and nothing more, so I don't want any change in behaviour. The single-choice query stays `parameterName=` with the URL-encoded text, then `&parameterName_id=` with the selected index plus one. The kind-3 branch stays unencoded, as it is now. Multiple choice still numbers parameters from zero, joins them with `&`, and returns null when nothing is selected and null is allowed. The `RecordStoreException` handling around the save stays as it is.

The style override needs the most care. If I only changed `super.setStyle` and left the method's own name alone, it would compile but never be reached through the parent's `applyStyle`. So the override itself has to be renamed. Other code that may call these methods on this item still needs a look. That includes `loadState` and any caller of `setStyle`.

Tests should fix the three query-string shapes, including the null and empty cases for multiple choice. They should check that a selected value is written to the store and read back by `loadState`. They should also check that kind 3 without preselect ends up non-selectable.